The empty-check in CardListOperation, where the code picks between the travel destination's primary value and its fallback, calls org.apache.commons.lang3.g_2.j. That name is unclear, and other files in this change are moving to StringUtils.isEmpty. This call site should use StringUtils.isEmpty as well, so the codebase is consistent and the intent is obvious.

Right now the code reads primaryValue and fallbackValue from travelDestination. It then calls the fully qualified org.apache.commons.lang3.g_2.j(primaryValue). If that returns false, it puts primaryValue into cv under a decoded key. Otherwise it goes to the else branch, which the comment says falls back to the second value. The helper's name says nothing about what it does. I am replacing that reference across the project with org.apache.commons.lang3.StringUtils.isEmpty, which is what the surrounding usage implies it means. Elsewhere the import changes, but here the call is written with its fully qualified name, so I can swap the name in place without touching the imports.

One edge case needs checking. StringUtils.isEmpty treats both null and "" as empty. If g_2.j had treated whitespace differently, the fallback choice would shift, so that is probably worth confirming. The seed-based key expressions and the else branch stay as they are. Any remaining g_2 references in the project still need a look. A test should pin down that null and "" fall back and a non-empty primaryValue is stored.